The contract callbacks extend a generic base interface called View2. Some contracts import it from app.common.core.base and others from app.base. The name says nothing about its role. I want every contract to use one clearly named base callback from a single package.

Today AppConfigContract.Callback extends View2<BaseBean<AppConfigBean>> imported from app.common.core.base. It adds its own methods for the relationship-by-id and relationship responses. Other contracts, such as BabySaveContract and OtherUsersContract, import a View2 from app.base instead. That leaves two homes for what is meant to be one concept. The name "View2" is also unclear: nothing in it says it is the typed data callback that contracts specialise with a BaseBean payload. Making every import point at one View2 would remove the split but keep a meaningless name. So I want to rename it to DataView and settle it in app.base.

The per-contract type arguments must stay as they are. AppConfigContract keeps BaseBean<AppConfigBean>, and the extra methods keep their signatures. Classes that implement several callbacks at once, like the WechatLogin and WechatBind pair, then still line up. The Javadoc mentions of View2 need the new name too.

Beyond the contracts, the base interface itself has to exist under app.base. Presenters, activities and fragments that name View2 directly probably need updating. Whether the old copies get deleted or kept still needs a look. The real check is that the project compiles and that no reference to either View2 remains.